The dashboard message adapter loads sender profile pictures through an unclear, cryptically named image-loading call (d_2.a().a). That is hard to read and maintain. The adapter should use the image loader's readable public API. The same cleanup should apply across the other adapters and activities that load images.

When binding a message row, DashboardMessageAdapter takes the sender's profile picture URL and passes it, together with holder.imgProfile, to d_2.a().a, imported from com.d.a.b. Its meaning is unclear from the names. It is probably a singleton accessor followed by a display call, since it takes a URL and a target ImageView. The fix is to call the Universal Image Loader's own API, ImageLoader.getInstance().displayImage(picUrl, holder.imgProfile), with the same arguments, so the behaviour stays the same. I am not writing a wrapper, because the library's API is already clear.

The other adapters and activities use the same pattern and need the same call swap. These include LastReviewsAdapter, VehicleReviewHeaderAdapter, MyVehiclesAdapter, ProfilePersonalDataActivity and VehicleDetailActivity. Nothing about null picUrl handling changes here. This adapter passes the URL straight through, as before. A test should check that binding a message still requests the sender's picture URL into imgProfile, and that the read and unread colour logic is unaffected.